The runtime class parser decides which kind of property to build for each getter (String, BigDecimal, Boolean, List, ModeBreakDownCheckedType, and the "is" Boolean getters) by looking each type up by its fully qualified name string on every check. This is slow in a per-method loop, hides typos and renames from the compiler, and breaks silently if the generated template class moves packages. The type checks should be compile-checked and cheap, while the properties produced for any class stay exactly the same.

Right now, for every getter the parser inspects, each branch of the type dispatch calls Class.forName with a hard-coded name such as "java.lang.String" or "com.ti.uniflash.cc3xx.xml.generated.template.ModeBreakDownCheckedType", then compares the result to returnType with ==. A getter that falls through to later branches can trigger several of these lookups. The same happens in the second loop, which handles "is" methods and checks only for Boolean. The string names carry no compile-time guarantee: if the generated template package is renamed, the code still compiles and only fails at run time with ClassNotFoundException.

I'll replace each lookup with the class literal: String.class, BigDecimal.class, Boolean.class, List.class and ModeBreakDownCheckedType.class. The comparison stays an identity check, so the matching rules don't change. Primitive int and boolean getters still don't match the wrapper classes, and a List getter still produces no property. Class.forName resolves through the caller's class loader, and a literal resolves through that same loader, so identity results should be unchanged. Comparing names with getName() or using isAssignableFrom would also avoid the lookup, but both change semantics by loosening exact matching, and I don't want that.

Imports for BigDecimal, List and ModeBreakDownCheckedType still need checking in this file. Some may already be present for the property code. Once the lookups are gone, any catch of ClassNotFoundException or throws clause that existed only because of them may become dead, and I'll have to look at how the method handles it. A test should parse a sample class that has String, BigDecimal, Boolean, List, ModeBreakDownCheckedType, primitive boolean and Boolean "is" getters, and confirm which property kinds come out.